The region picker dialog, with its province, city and area wheels, is very hard to work on. It inflates its layout and finds its views by raw numeric ids. Its wheel setup, request chains and view-model lookup go through single-letter classes and fields whose purpose can't be read. Worse, the replies to the city and area requests seem to be parsed as the wrong kind of data, so the second and third wheels don't reliably fill in. I want the dialog readable, using named resources and the normal library APIs, with each wheel filled from the reply that actually belongs to it.

Today `RegionDialog` builds its binding from a layout and view ids given as bare integers. The `missingId` variable tracks which view is being looked up, so the error names the first one missing. It configures three `WheelView`s through an adapter class and a style class whose fields are called `a` through `e`. It sends region requests through a chain of calls named `e`, `j`, `f`, `c` and `a`. In `initViews` it gets its `RegionViewModel` by hand: it builds a store key from the canonical class name, reuses a matching entry or makes and stores a new one, and calls `a()` on anything it replaces. All of this works, but none of it says what it does.

The real defect is in `loadCities` and `loadAreas`. `loadCities` sends the id as "citycode" and parses the reply with `CityConverter` into a `CityResultObserver`. `loadAreas` sends it as "provincecode" and parses with `AreaConverter`. A request keyed by a city code returns that city's areas, and one keyed by a province code returns its cities. So each reply goes to the converter and observer meant for the other level. I'll pair them by what the request returns: the citycode request goes through `AreaConverter` into `DistrictObserver`, and the provincecode request goes through `CityConverter` into the view model's `CityObserver`. The initial request, with all three codes empty, stays on `ProvinceConverter` and becomes `ProvinceObserver`. The map keys and values each request sends don't change.

For the rest I'll use the named forms. The layout becomes `R.layout.frame_wheel`, and the ids become `R.id.wheel_first`, `wheel_second` and `wheel_third`, keeping the order in which `missingId` is set ahead of each `findViewById`. The confirm `TextView` is looked up by `R.id.tertiary_label`, which is an unclear name for a confirm button, so I need to check the layout really uses that id. The binding fields become `wheelFirst`, `wheelSecond`, `wheelThird` and `title`, and I still need to confirm that `FrameWheelBinding` exposes exactly those names. The style fields become `selectedTextColor`, `textColor`, `selectedTextSize`, `textSize` and `holoBorderColor`, keeping the same colours and the sizes 22 and 18. Each request chain reads as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLifecycleUtils.bindLifecycle(this))` and `subscribe`, with `CommonUtils.paramsOf` building the first two params.

For the view model I could keep the hand-rolled store lookup with clearer names. But that code is just a copy of what `ViewModelProvider` already does, so I'll call `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(RegionViewModel.class)`. One edge case: `NewInstanceFactory` needs `RegionViewModel` to have a public no-argument constructor, and that's worth a look. The provider keeps the default-key reuse, so a second `initViews` on the same store gets the same instance.

Other screens are moving the same way, onto `ViewBinding`-returning `createBinding`, `ViewModelProvider`, `RxLifecycleUtils` and named R ids. So the base dialog's abstract method must be `createBinding` returning `ViewBinding`, and `ApiClient` must offer `getApiService().queryRegion`. The old result observer classes are no longer imported here, and I need to check whether anything else still uses them before removing them.

A test should pin down the routing. A province pick sends provincecode=id and puts cities on the second wheel. A city pick sends citycode=id and puts areas on the third wheel. The first load sends three empty codes and fills the first wheel. It should also check that a layout missing one of the four views throws with that view's id, and that the view model is reused within one store.